The shared helpers are imported from packages that no longer match where the code lives. This file takes StatusBarUtil from display and AppConfig, ColorUtil and DebugLog from common, so its imports no longer resolve and the build breaks. The imports need to point at the consolidated locations so everything compiles again.

Right now this base activity, which keeps one IM websocket and the network state, imports StatusBarUtil from display and AppConfig, ColorUtil and DebugLog from common. The helpers have been consolidated: status-bar and similar UI helpers go under util, while AppConfig, ColorUtil, DebugLog and their siblings go under config. Other activities had the same helpers under several different packages (t9, s2, utils, util, common), and they are being moved onto the same two packages. Here I only need to change the four imports. The class body keeps using the same simple names, so nothing else in this file should have to change.

Elsewhere the move brings some API renames with it, including Logger.d/e, StatusBarUtil.setColor, StarRatingUtil.toStars and AppConfig.currentUser. This file's body still needs a look for calls to old names on these helpers. AppKeyConfig stays in config. The check is that the whole module compiles.